The house list screen opens on the rent side, but the sell tab should be the default. It also has to build against the renamed title-bar API, the way the other list screens do. Otherwise its action item breaks once the old title-bar method is gone.

Right now `sellSelected` starts as false, while its own comment says true means sell is selected. The doc comment on `setTabSelected` says onCreate passes 0, which highlights the sell tab. So the flag and the highlighted tab can disagree from the start: sell is shown highlighted while the state says rent. I'll initialise the flag to true so it matches what onCreate paints. I'm changing the flag, not the onCreate call, because the comment documents sell as the intended default. Any logic that branches on `sellSelected` before the user taps a tab will now take the sell path. I need to check that the first load requests sell listings and not rent.

I'm also dropping `private` from `setTabSelected` so it has package visibility. A test, and probably a helper in the same package, can then drive tab switching directly. Tests should pin down two things: a fresh activity has `sellSelected` true, and calling `setTabSelected(1)` moves the highlight background to the rent tab. Finally, the title bar now exposes `addAction` in place of `addActionItem`, and MixListActivity already calls it. So `initActionBar` switches to `addAction` with the same search `ActionItem` and `HouseListFilterClickListener`.